The composable wrappers return the unit value through an unclear alias, `E2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every lambda should return the standard Unit singleton directly.

In `ComposeWrapper`, each switch branch calls a composable: `CallSettingsDialog`, `MainContent` or `logoutPrompt`. It passes the activity, the content, the composer and `J.b_2.y(this.flags | 1)`, then sets `result = E2.n_2.a`. That field is an unclear name for the Unit value. Other lambdas such as `CounterAction` already declare it as `kotlin.Unit unit = E2.n_2.a`, so it is probably just `Unit.INSTANCE` under another name. I'll point every branch at `kotlin.Unit.INSTANCE` instead. I'm not adding a local constant or another helper, because the standard singleton is already what Kotlin callers expect.

The same swap has to go through every `R2.*` implementation that returns the alias: the composable lambdas, the actions and the gesture handlers. Any remaining reference to `E2.n_2` needs a look before it is retired. Behavior should not change. A test should check that each branch, including the default, still invokes its composable with the flags forced odd. It should also check that the branch returns `kotlin.Unit.INSTANCE` by identity.